The cover MV search presenter is out of step with its contract and the API service. It still uses the old search endpoint name, the old generic view callbacks for "empty" and "no more pages", and the old type roles. The sibling cover presenters (music, integral, channel, recommend) need the same realignment. Until then they do not compile against the current interfaces, and search paging cannot report empty or finished states.

Right now CoverMvSearchPresenter puts page_size and page_index into a params map and calls searchCoverMv on the API service. It subscribes a CoverMvSearchObserver with itself, the view and the page index, and registers the disposable. When results come back, one branch (probably the first page) shows the items or calls showEmptyView. The other branch appends the items or calls showLoadMoreEnd. Those generic names and the endpoint name no longer match what the contract and ApiService declare, so I rename in place instead of adding adapter methods. The request is now searchMv. An empty first page goes to showCoverMvEmpty, and an empty later page goes to hideCoverMvLoading.

The class header also has to follow the contract. The BasePresenter type argument becomes CoverMvContract.CoverMvPresenter and the implemented interface becomes CoverMvView2. The role naming is unclear, so I still need to check that CoverMvView2 declares showCoverMvStatus and that getView() exposes the four callbacks. The paging logic stays as it is. A test should check that the request carries page_size and page_index, and that an empty first page and an empty later page each reach their own callback.